The charm-value formatter in DiaryPresenter takes a parameter named as if it were a cent amount. It is really a plain count that is shown as-is or scaled to "k"/"m". The misleading name invites someone to divide by 100 somewhere it doesn't belong. The name should say what the number is, with the output unchanged.

Right now formatCharmValue(long charmCent) clamps anything under 1000 to at least 0 and prints it. It prints "%.1fk" of value/1000.0 below 1000000 and "%.1fm" of value/1000000.0 above that. Nothing in it treats the input as hundredths of a unit, so "Cent" in the name is simply wrong. A reader could easily "fix" it by converting to yuan first. I'm renaming the parameter to a neutral value rather than adding a cent conversion, because the k/m thresholds clearly work on the raw count. The wealth formatter in DiaryManager has the same shape and the same misleading valueCent name, so I'm giving it the same treatment for consistency.

This is purely a rename. The comparisons, the format strings, Locale.US and the inline comment about negatives and the 999999 rounding all stay as they are. The method is protected, so subclasses that override it are unaffected by a parameter name. A test should pin the current outputs so the rename provably changes nothing:
- a negative input gives "0"
- 999 gives "999"
- 1500 gives "1.5k"
- 2000000 gives "2.0m"